The bookmark-deletion code in BrowserActivity is hard to read. Its locals have a misspelled, vague name ("sucessList") and a misleading one ("itemFailure", which is actually a count). I'd like the deletion loop to read clearly, with names that say what each variable holds. Behaviour must not change: which bookmarks are removed, which stay listed, and which toasts appear should all be exactly as today.

Right now the loop walks `bookmarks` and calls `getContentResolver().delete` on `Browser.BOOKMARKS_URI` with "_id=?" for each `HistoryInfo`. A result of 0 or less increments `itemFailure`. Otherwise the item goes into `sucessList`, which is later passed to `bookmarks.removeAll`, so rows that failed stay listed. If `itemCount > 1` and there were failures, the toast uses `small_clean_error2` with the failure count. Otherwise any failure shows `small_clean_error`. The names are the whole problem. "sucessList" is misspelled and doesn't say these are the deleted items, and "itemFailure" reads like a flag or an item rather than a counter. I'll rename them to `deletedItems` and `failedCount` everywhere they appear, including the `getString` format argument.

I could also tidy the structure, for example by removing items through the iterator instead of collecting and calling `removeAll`. I'm keeping this a pure rename so that behaviour, including the single-versus-multiple toast branching on `itemCount`, cannot shift by accident. The sibling classes are getting the same treatment: the path click-listener constructor parameters, the padding locals, the comparator ranks, and the fragment transaction name. A check should confirm that after a partial failure the failed bookmarks remain, the successful ones are gone, and the toast text still carries the failure count.